In the video player screen, when fetching a new play URL fails with a network error, nothing tells the user. The error is only printed, and the current video keeps playing as if the tap did nothing. A fetch result that arrives after the screen has been closed still tries to retitle and restart the destroyed player. Saving a screenshot also leaks the file stream when compression fails. Users should see a short "加载失败" message when loading fails, late results should be ignored after the screen is gone, and the screenshot file should always be closed.

Today the worker thread that fetches the play URL catches IOException, prints the stack trace, and stops there. The main-thread handler only knows message 1, which comes after a screenshot is saved, and message 2, which comes with a new tempurl. On message 2 it sets the action bar title from nameList at mposition, then stops playback, sets the URL and starts the player. It does no lifecycle check, so a response that arrives after the activity is destroyed still touches ijkVideoView.

I will add message 3 for a failed fetch and send it from the IOException catch. The handler will show a Toast with "加载失败". Message 2 will break out early when isDestroyed() is true. Cancelling the call in onDestroy would also work, but the check in the handler is smaller. It matches the pattern I'm applying in MPlayerActivity and the chapter fragments, which use their own failure message and an isAdded() check. The handler's doc comment has to list message 3.

In the screenshot code, the stream is flushed and closed only when compress returns true. A false result leaves fos open and still reports success, sending message 1 and returning a path. I will switch to try-with-resources, return null when compress fails, and flush on success. The stream then closes on every path, including exceptions. Tests should check that a failed compress returns null and sends no message 1, that an IOException during the fetch shows the toast, and that a message 2 arriving after destruction leaves the player alone.